The editor-action handlers in the UPS and HDD calculator screens compare the IME action to bare numbers, 5 and 6, and rely on comments to say what they mean. That is hard to read and easy to get wrong. The checks should name the actions directly, and behaviour must not change.

In UpsComputeActivity, the voltage field's OnEditorActionListener calls calculate() when actionId equals 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The listener returns true for every action. HddComputeActivity uses the same pattern: 5 for IME_ACTION_NEXT to move focus along count, days, hours and bitrate, and 6 for done on bitrate. The literals only make sense with the comments next to them. I will import android.view.inputmethod.EditorInfo in both activities and compare against EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. Then the comments that only decode the numbers can go. A local constant would add nothing when the framework already names these values.

The constants equal the old literals, so behaviour stays the same. Every action is still consumed, done on voltage still runs calculate(), and next still moves focus in the same order. A test can send IME_ACTION_DONE to the voltage field and check that the calculation runs, and send a different action and check that it does not.